The watch list screen is out of step with its view model. The view model's fields were reorganised, and the name that used to hold the loaded list now refers to something else. The screen needs to observe the right streams again, so that a load's status, failures and results each reach the handler meant for them. The loaded items should show, or an empty list with an error message should appear.

Today WatchListActivity observes viewModel.taskStatus with a WatchListObserver of kind 1 in its setup. In loadWatchItems it observes taskItems with an ActivityObserver of kind 4 and taskResults with a WatchListObserver of kind 0. Each observer is attached only when the stream has none yet. The view model now exposes these streams as taskStatusT, taskA and taskB. The name taskItems now holds the loaded list itself, which WatchListObserver passes to showWatchItems in place of watchItems. So the activity's old references either fail to compile or, worse for taskItems, point at the wrong thing. The exact meaning of the short names taskA and taskB is unclear to me, so I'll match them by role. taskA is the failure stream that feeds ActivityObserver, whose default branch shows an empty list, logs the message and shows it. taskB carries the results for WatchListObserver.

I'm keeping the hasObservers guards and observer kinds exactly as they are, so calling loadWatchItems again still doesn't stack duplicate observers. A test should pin three things. A successful load shows the view model's items. A failure shows an empty list plus the message. Reloading leaves a single observer on each stream.